When an authentication response is processed, the cardholder result should carry only the AVS response code with its warning flag, and the OFAC code, description and warning flag. Today it also looks up an AVS description and fills SSN, date-of-birth, phone and driver's-licence verification results. Any one of those lookups can fail and stop the rest, OFAC included, from being recorded.

In ChAuthManager, inside one try block, the code runs a chain of BatchDAO lookups for each verification type. For AVS, OFAC, SSN, DOB, phone and DL it calls a get…CodeMessage method and an isWarning…Code method. getAvsCodeMessage is declared to throw CodeNotDefinedExcep, and the others are probably similar. So a single response code with no entry for the host throws out of the block into the catch(Exception). Every field after that point stays unset. AVS is near the top of the chain, so a missing AVS description can leave the OFAC result empty, and OFAC is the result that matters. The SSN, DOB, phone and DL fields add more points where this can fail.

I could wrap each lookup on its own or fall back to a default text. But the narrower wanted outcome is to stop asking for data we don't want. I will keep setAvsRespCode, setAvsTrue and the three OFAC setters, and drop the AVS description and the four other verification groups. That leaves getAvsCodeMessage in BatchDAO with no caller, so I will remove it. The isWarning…Code and get…CodeMessage helpers for ssn, dob, phv and dl still exist in BatchDAO (isWarningCode with "dl" is still there). Whether anything else uses them, and whether anything reads the now-unset info fields, still needs a look. A test should pin this down: with an AVS code that has no message defined for the host, the OFAC code, description and warning flag are still recorded, and the AVS warning flag is still set.